The multi-year monitoring (suivi) screens have been moved into their own `suivi` package under French names. The state type is now `EtatSuiviPluriannuel`, the view model is `SuiviPluriannuelViewModel`, and the composables are top-level functions in `SuiviPluriannuelKt`. The old `app.suivi` classes `SuiviScreens`, `SuiviState` and `SuiviViewModel` are gone. The shared lambda holder that renders the comparison section and the full monitoring screen still points at the old names, so the build breaks. It needs to call the new package so the comparison section and the monitoring screen render as before.

FicheContent is one lambda class that serves several bodies, selected by `kind`. In kind 6 it casts `subject` to `SuiviState` and calls `SuiviScreens.showComparison` with `d1.s_2.H(3073)`. In the default branch, which any kind outside 0 to 6 reaches, it casts `subject` to `SuiviViewModel` and calls `SuiviScreens.showVue` with `H(1)`. The constructor for kind 6 also takes a `SuiviState`. Those types no longer exist under `app.suivi`. The monitoring code now lives in the `suivi` package: `EtatSuiviPluriannuel` for state, `SuiviPluriannuelViewModel`, and Kotlin top-level functions reached through `SuiviPluriannuelKt`. So this file no longer compiles.

I could keep thin forwarding wrappers under the old names. That would mean the old and new names coexist, and neighbouring files such as SettingsLambda, ComposeLambda and NavRouteContent are moving to the new names directly. So I update the references in place. The three imports change. The kind 6 cast and call become `EtatSuiviPluriannuel` and `SuiviPluriannuelKt.sectionComparaison`. The default branch becomes `SuiviPluriannuelViewModel` and `SuiviPluriannuelKt.ecranSuiviPluriannuel`. The kind 6 constructor's parameter type changes too. The argument order (state, content, supplier, callback, composer, changed) stays the same, as do the `H(3073)` and `H(1)` flags, so I am relying on the new functions keeping the same parameter layout. I should check their signatures before assuming that.

The casts happen at runtime. Every caller that builds a FicheContent for kind 6 or the default branch must now pass the new types, or the cast fails when the lambda is invoked. I need to look for remaining constructions that pass old-type objects. The default-branch comment still says it casts to SuiviViewModel and needs updating as well. A test should compose both branches, comparison and full screen, with the new state and view model, and check they render without a ClassCastException.